The wallet data-access interface in app.btc.db.dao declares its return types with opaque names, b_2 and g from a package called o0.b. Nobody reading it or calling it can tell what those types are or how to subscribe to them. It should use the standard RxJava types from io.reactivex instead, with the same methods and parameters, so the contract is clear to callers and matches the other DAOs.

Today every write in WalletDao (insertWallet, the updateInIndex/updateOutIndex/updateLastSyncTime/updateBalance setters, deleteByAddressType, updateSorting) returns b_2. The two queries, getAllWallets and getWalletsByAddressType, return g<List<BtcvWalletEntity>>. It is unclear what those names stand for. From how they are used, b_2 is probably a value-less completion signal, and g is probably a stream of list emissions. So I map them to Completable and Flowable from io.reactivex. I could pick Single or Maybe for the queries, but that would change the semantics from an observed stream to a one-shot read. Keeping the same shape is the aim, so I don't.

Method names, parameters and the credentialId-plus-addressType addressing stay as they are. Only the imports and return types change. The same swap has to happen in the sibling DAOs (btc TransactionDao, and the bch, bnb and ton DAOs) so the code stays consistent. Whatever implements this interface, and every caller that subscribes, must then compile against the new types. Whether anything else still refers to o0.b needs a look. A test should confirm that the queries emit the stored lists and that each write completes and changes only the addressed row. The exceptions are updateSorting, which still takes only a sorting value, and deleteByAddressType, which takes only an address type.